BaseDialog and BasePanel each implement the full WindowListener interface just to react to one event or none, so each class carries seven method bodies, most of them empty. This boilerplate is repeated and clutters both classes. Each window should only have to write the window events it actually handles.

Today BaseDialog implements WindowListener and overrides all seven callbacks. Only windowClosing does anything, calling dispose(). The other six are empty. BasePanel does the same and leaves all seven empty. The cause is that WindowListener has no defaults, so every implementor has to spell out every method. WindowAdapter is the usual way around that, but it is a class. Both of these already extend JDialog, so they cannot also extend it. An interface that extends WindowListener and gives every method an empty default body fits, since a class can implement it alongside its superclass. I'll call it WindowHooks.

Then BaseDialog keeps only its windowClosing override. BasePanel drops all of its overrides and its WindowEvent and WindowListener imports. BaseDialog still needs the WindowEvent import for its windowClosing override. Both classes stay WindowListener instances, so any code that registers them as listeners, probably addWindowListener(this), keeps working. Subclasses that override these methods probably need a look, but nothing in them should break. A test should check two things. Closing a BaseDialog still disposes it. Every other event on both classes still does nothing.